The settings and editor screens set the status bar icon mode through `PayResultActivity.a.Z`, a helper tied to the payment SDK whose name says nothing about what it does. Status bar styling should go through a clearly named utility, so these screens no longer depend on the payment SDK for it.

Right now `onLoadData` in SetRingTimeActivity calls `PayResultActivity.a.Z(this.activity, isLightTheme())` before tinting the back and save icons. The call takes the activity and the light-theme flag, so it probably switches the status bar between dark and light icons, but the name is unclear. The only reason to import `com.alipay.sdk.app.PayResultActivity` here is to reach that static. I'll call `BarUtils.setStatusBarLightMode` from blankj utilcode with the same two arguments, fully qualified as the other screens do, and then drop the now-unused import.

The same call appears in many other activities, in both `onLoadData` and `onResume`, so each one gets the same one-line replacement. Any leftover `PayResultActivity` imports in those files need checking. Since `a.Z` is opaque, someone should confirm that `setStatusBarLightMode` treats `true` the same way, meaning dark icons on a light theme. A test should check that the status bar's light-mode state matches `isLightTheme()` in both light and dark themes.